The loading-dialog fields carry unclear numeric suffixes, such as loadingDialog4 in the trucks-locate screen and loadingDialog2, 3, 5, 6 and 8 elsewhere. The numbers suggest these fields are linked or ordered when they are not, which makes the code harder to read. Each class should use one plain, consistent name for its loading dialog.

In MyTrucksLocateActivity the field loadingDialog4 holds the one loading dialog. showLoading creates it through DialogUtils.showLoadingDialog the first time it is needed, then shows it whenever it is not already showing. The suffix has no meaning. Each class has only one such dialog, so there is nothing to tell apart. The same pattern appears in WebViewActivity, MyFeedbackActivity, PhoneLoginActivity, HomeSettlementListFragment and SettlementDetailActivity. Each is a separate class with its own private field, so naming them all loadingDialog causes no clash.

This is a pure rename. I will not change the create-once-and-reuse logic or which DialogUtils helper each class calls. Every reference in the same file has to be updated, including any dismiss calls elsewhere in this activity, which I still need to check. The compiler will catch any reference I miss. No test is needed beyond confirming that the build passes and the loading dialogs still show and dismiss as before.